The poster activity wraps its view-detaching step in a null check on posterView, which adds nesting and quietly tolerates a missing poster. The poster should always be present when this screen opens, so the code should say so plainly and stop hiding that state.

Right now onCreate detaches posterView from any earlier container, but only inside an outer posterView != null check. When there is a parent, it casts it to ViewGroup, calls removeView, then removeAllViews. A view can have only one parent, so this detach is what lets setContentView reuse the same poster view across launches. The outer guard is the odd part. If posterView were ever null, the code would skip the detach and carry on as if nothing were wrong. I want to drop that guard and keep only the parent check, flattened one level. The inner logic stays the same.

I am not adding a finish() or an early return for the null case. That would also hide whatever launched the activity without a poster. The trade-off is that a null posterView now fails at getParent. I still need to confirm that every caller assigns posterView before starting this activity.

A test should start the activity with the poster already attached to another ViewGroup and check that it ends up detached and shown. It should also launch the activity twice with the same view and check that the second launch works.